When a team leader opens the share poster and taps the WeChat button soon after it appears, the share can go out with missing parts, such as no link or no thumbnail. This happens because the share card becomes visible before it is fully filled. A tap should either find no card yet and get the existing toast, or find a complete card and share it whole.

Right now RegimentalPresentr assigns mShareBean to a fresh ShareBean at the very start of the background thread. Only after that does it load the thumbnail, which may hit the network, and then set the user name, the webpage URL and the bitmap. The WeChat button reads the same field from the main thread. A tap that lands in between finds an object that is not null but only partly filled. The field is also not volatile, so the main thread has no promise of seeing the writes. The test in MemberCentreTest works around this by polling until getWebpageUrl() is not null.

My plan is to build the card in a local variable inside the thread and assign it to RegimentalPresentr.this.mShareBean only as the last step. I will also make the field volatile so that whoever reads a non-null value sees every write made before it. I prefer this to adding locks or having the button check each field, because the null check the button already does becomes correct again. Once the card is published only when complete, the test should wait for mShareBean to be non-null and nothing more. That way it pins down that a card is complete as soon as it can be seen. The ShareBean import in the test is then no longer needed.